In MyStoreSelectActivity, and in many other activities, a private method named showUpdateDialogIfNeeded has nothing to do with update dialogs. Here it only attaches click listeners. The misleading name confuses readers and needs a comment to explain it. Each such method should be renamed to describe what it actually does.

In MyStoreSelectActivity, showUpdateDialogIfNeeded sets click listeners on nextStepBtn and backBtn and does nothing else. The comment inside it even warns that the name is misleading. onCreate calls it right after ButterKnife.bind and before initInjection, and that order matters because the fields are bound by ButterKnife. I'm renaming it to initListeners, which matches what it does. That also lets me drop the "despite the method name" caveat from the comment while keeping the note about running after ButterKnife.bind. The call in onCreate keeps its position.

The same misnamed method appears in other activities, and it does not do the same thing in all of them. So one shared name won't fit everywhere. Where it wires listeners it becomes initListeners. Elsewhere the name follows the behavior: commitData in ModifyPasswordActivity, loadVipTips in MyStoreVipActivity, requestClearStatus in CleanDataWaitActivity, and so on. Comments that mention the old name, like the one in InsiderManager, need updating too. This is a pure rename, so behavior and call order stay the same. A build plus a quick check that both buttons still respond is enough.